The identify-price presenter builds its request chain with unreadable single-letter calls, such as b(...) and a(...), on types like g.a.u.b and g.a.w.e_2. Nobody can tell which thread the request runs on, where results are delivered, or what runs at subscription. The chain should say these things plainly in standard RxJava 2 terms. The behaviour must not change: loading still shows on subscribe, and results still reach the existing subscriber.

Today openIdentify's observable is chained through .b(g.a.a0.a.c()), then .a(g.a.t.b.a.a()), then .a(new g.a.w.e_2<g.a.u.b>) whose accept calls showLoading when the view is attached, and finally .a(new BaseHttpResultSubscriber<IdentifyPriceBean>). I read these as the usual request pattern: do the work on an I/O scheduler, observe on the Android main thread, show loading at subscription, then subscribe. That reading is probably right, because other presenters wire the same steps with the same shape. So I write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe(Consumer<Disposable>) and subscribe, and I add the four io.reactivex imports.

I keep the order and the isViewAttached guard exactly as they are. This is a rename, not a behaviour change, so I do not fold the steps into a shared transformer. The same rewrite is needed in the payment, publish, balance and logout presenters. I should still check that BaseHttpResultSubscriber is an RxJava 2 Observer, so that subscribe(...) resolves. A test should pin down that showLoading fires on subscribe and that onSuccess gets the IdentifyPriceBean on the main thread.